When a page's content view sits inside a pull-to-refresh layout, wrapping it in the loading/empty/retry state layout breaks it. The wrapped view is not laid out, so lists such as a symbol's news tab show no rows. Wrapped content should display and refresh normally.

The BaseActivity helper that wraps a target view in a StateLayout copies the target's layoutParams and moves the target into the StateLayout. It then calls parent.addView at the target's old index. That works for ordinary containers. When the parent is a SmartRefreshLayout, though, it only measures and lays out the content view it took as its refresh content. A plain addView leaves the StateLayout as an extra child it ignores, so the wrapped list probably ends up with no height.

So when the parent is a RefreshLayout, I want the StateLayout to become the refresh content through setRefreshContent. Any other parent falls back to addView at the same index. A safe cast with an elvis keeps this to one line. BaseFragment has the same helper and needs the identical change. A test should host a fragment whose list sits under a refresh layout, wait for data, lay out, and assert the first row has a non-zero height.